The literal-holder classes for our tiles and headers, such as the document-type checkbox tile, the family checkbox tile, the filter expansion tile and the home header dimensions, use our own live-literal registry and cache type instead of the Compose runtime's live-literal support. That parallel machinery splits the code across packages and probably keeps tooling edits from reaching the app. These holders should go through the Compose runtime's live-literal mechanism. Every key string, static default and disabled-mode behaviour must stay exactly as it is now, so live editing of layout values works end to end.

Each getter in these holder classes works the same way today. It asks `LiveLiteralRegistry.isLiveLiteralsEnabled()`, and when that is false it returns the plain static field. When it is true it looks at a per-literal `CachedValue<T>` field. The first time, it calls `LiveLiteralRegistry.liveLiteral(key, staticValue)` with a long path-shaped key and stores the handle, so later calls reuse it and ignore any later change to the static field. The pattern is repeated per literal: weight as Float, height, checkbox size, font size, line height and max lines as Integer, and in sibling classes Double line heights and String descriptions.

The problem is that the registry and `CachedValue` are our own types, not the Compose runtime's. The imports are not even consistent: this class pulls them from `liveliterals` and `runtime`, while the home header pulls them from `literals` and `state`. Compose already provides `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, value)`, which return a `State<T>`. Tooling that updates literal values probably talks to that runtime registry, so values held in our own registry would never see those updates.

I intend to keep each getter's structure intact and only retarget it. The imports become `androidx.compose.runtime.internal.LiveLiteralKt` and `androidx.compose.runtime.State`, the cache fields and locals become `State<T>`, and the two static calls go to `LiveLiteralKt`. Another option is to keep our registry as a thin shim that forwards to Compose, or to adapt `CachedValue` to wrap a `State`. That would leave two names for one concept and keep the split imports alive, so I'd rather remove the indirection. I also want to keep the lazy first-call registration and the null-check caching, because the class comments describe that behaviour: the key is registered with the current static value, and later static changes don't affect the live branch.

The key strings must not change by a single character. The comments stress uniqueness. The weight key here and the matching one in `FamilyCheckboxTileLiterals` differ only in their trailing function name. The checkbox size has its own key separate from the row height. In the filter tile, several keys share a suffix and stay unique only through their leading segments. The type prefixes (Float, Int, Double) also have to keep matching the field types; the Double line heights in the family tile and home header exist so fractions like 14.4 survive. Boxing is another point. `State<Integer>` and `State<Float>` return boxed values, and the getters return primitives. The read after the cache assignment needs a look to confirm it unwraps through `State.getValue()` rather than a `CachedValue`-specific accessor.

Beyond this file, the same switch applies to `FamilyCheckboxTileLiterals`, `FilterExpansionTileLiterals`, `SyraLorHeaderDimens` and the other holders. Once nothing references the old registry and cache types, they can probably be deleted, but that still needs a search across the project. The module also has to depend on the Compose runtime artifact that exposes the internal live-literal API.

Tests should cover several things. With live literals disabled, each getter returns its static default. With them enabled, the first call registers the exact key with the current static value, and repeat calls return the same cached handle without re-registering. Changing the static field after the first live call does not change the live result. Updating the value behind one key, such as checkbox size, leaves a neighbouring one, such as row height, untouched. A check that the key strings are identical before and after would guard against accidental edits.